When a text-classification remote action's PendingIntent has been cancelled, tapping the action behaves differently depending on the Android version. On API 34 and up, the cancellation is only logged. Below 34, a CanceledException escapes and can crash the app. Older devices should tolerate a cancelled intent the same way: log the error and carry on.

In the case-2 branch of TaskRunner, the code takes the action intent from the RemoteAction target. On API 34 and up, it sends that intent with ActivityOptions that allow a background start, wrapped in a try that logs to "TextClassification" on failure. Below 34, it calls actionIntent.send() with nothing around it. A PendingIntent.CanceledException thrown there is checked, so it probably ends up in the surrounding handler and gets rethrown through sneakyThrow. That means a stale or cancelled intent takes the whole action down on older devices. I'll wrap the pre-34 send in the same catch for CanceledException, log with the same message format, and still return Unit.INSTANCE. Keeping the version split is deliberate, because the background-start options are only used on 34 and up.

I don't want to catch more broadly than CanceledException. Other failures should still propagate as they do now. The comments need updating too. The one above the branch should say a cancellation is only logged on every version. The one on sneakyThrow should stop naming CanceledException as its example. A test should check that a cancelled PendingIntent on an SDK below 34 does not throw and still returns Unit.